The view binding classes for the home screen's unconnected state, and for the other home and dialog layouts, do not implement the standard AndroidX ViewBinding contract. They implement a project-local interface whose root accessor has an unclear name, and they look up child views through an equally unclear static helper. So nothing that expects a real ViewBinding can use them, and calling code cannot use the usual getRoot(). The bindings should behave like ordinary generated AndroidX view bindings: the root is exposed through getRoot(), and each child view is found in the standard way.

Today HomeUnconnectViewBinding implements GaldaBex.VestibularUnimpressibleness_2. It overrides VestibularUnimpressibleness() to return the ConstraintLayout rootView. Its bind method resolves six children through GaldaBex.SproutfulHippopathology_2.VestibularUnimpressibleness(rootView, id): connect_button, connect_status_view, iv_rocket, lottie_anim, space_view and tv_connecting_percent. Each step sets id before the lookup and breaks out of the missingId block on null, so id ends up naming the missing view. The names say nothing about intent. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or helpers that call getRoot(), cannot accept these classes.

I want the class to implement ViewBinding and rename the accessor to getRoot(). Then the existing @Override lines up with the AndroidX interface and the return type stays the covariant ConstraintLayout. Each lookup swaps to ViewBindings.findChildViewById(rootView, id), the same function that generated bindings use. It is generic, so the typed locals here need no casts. I leave alone the control flow around it: the labelled missingId block, the null checks and the order of lookups. That way the "first missing view in order" behaviour the comment describes is preserved. I could keep the GaldaBex interface and only add ViewBinding on top, but that leaves two root accessors and the odd helper in place. Moving fully to the AndroidX types is cleaner.

The same conversion has to happen across the sibling bindings: HomeConnectViewBinding, UpdateVersionPopBinding, DialogRegionsLimitBinding and others, some of which keep explicit casts. Every caller that invoked VestibularUnimpressibleness() on a binding now has to call getRoot(). I still need to search the project for those call sites. The module also needs the androidx.viewbinding dependency on its classpath, which probably means enabling view binding in the build config; that needs a look. Once no binding refers to the GaldaBex types, they may be removable, but I should confirm they have no other users first.

One edge case is whether findChildViewById behaves like the old helper, for example in how it searches the children of rootView. I should check that the old helper searched the same way, so that a view that used to resolve still does. A test should inflate home_unconnect_view, call bind, and assert that getRoot() returns the inflated root and that every field is non-null. A second test should remove one id, for example lottie_anim, and check that bind fails with an error that names that id.